The sparse-map array helpers in app.ads.util have unreadable one-letter names. The class is `z`, with methods `e` and `a`, and the random provider's draw method is `c`. Anyone reading IntObjectSparseMap or the tests has to look up each helper to learn what it does. Give these descriptive names that say what each does. Behaviour must not change: same capacities, same search results, same draws.

Today IntObjectSparseMap sizes its arrays with `z.e` and looks up keys with `z.a`. The javadoc says what these do. `e` rounds an int allocation (4 bytes per int plus a 12-byte header) up to a power of two, so 10 gives 13. `a` is a binary search over the first size keys that returns either the index or the complement of the insertion point. The names say none of this. I'm renaming the class to ContainerHelpers, `e` to idealIntArraySize and `a` to binarySearch. Those names match the javadoc and the call sites, and a comment on the opaque names would not have fixed the call sites. ThreadLocalRandomProvider's `c` likewise becomes nextInt. The bodies stay the same, so this is a pure rename.

Every caller has to move along with it: the import and the five call sites in IntObjectSparseMap, the test imports, and anything else in the project that still calls `z` or `c`. Those other callers still need a search. The existing tests are the guard. The initial key array length should still equal idealIntArraySize(10). A search for 4 among {1,3,5,9} should still return ~2. nextInt(5, 6) should still return 5, which implies that range's upper bound is exclusive.